The ad-channel code tags each channel list and each task with a type name, for example the dianle, youmi, dow and tb channels in depth and task variants. These names are typed out as string literals in one class that builds the lists and again in the adapter that decides how to open a task. A typo or a rename on one side makes a channel stop working without any error. The tags should come from one shared definition so that both sides always agree. Behaviour must stay exactly as it is now.

Right now ChannelMessage sets the channel tags by hand in many places. It passes literals such as "action_channel_dow_task" and "action_channel_dow_depth" to setChannelname and to analyticDOWdata. It uses "action_channel_tb_task" and "action_channel_tb_depth" for the yimu lists and their tasks, "action_channel_dianle_task" and "action_channel_dianle_depth" in the dianle parsers and callbacks, and "action_channel_youmi_task" and "action_channel_youmi_depth" in the youmi parsers and in the type==6 branch. ChannelAdapter then compares getType() against the same literals with equals() to choose between DevInit, DiyOfferWallManager, DOW or the yimu download path. Nothing ties the two sets of strings together. If a literal differs by one character, the adapter falls through every branch and no download starts.

The fix is to give each tag a single named constant in one shared place and use it on both sides. APPNotifyParam in the broadcast package already serves as a home for app-wide notify values, so I will reference CHANNEL_DOW_TASK_ACTION, CHANNEL_DOW_DEPTH_ACTION, CHANNEL_YIMU_TASK_ACTION, CHANNEL_YIMU_DEPTH_ACTION, CHANNEL_DIANLE_TASK_ACTION, CHANNEL_DIANLE_DEPTH_ACTION, CHANNEL_YOUMI_TASK_ACTION and CHANNEL_YOUMI_DEPTH_ACTION from there. Whether those constants are already defined still needs a look. I considered a private set of constants inside ChannelMessage, but the adapter would then have to reach into the data class. An enum would also work, but TaskModel.setType and ChannellModel.setChannelname take strings, and changing those signatures is more than this cleanup needs.

The "tb" literals are a naming wrinkle. In code they belong to the yimu (ym) path, so the constants are named YIMU, which describes what they are. The string values behind the constants should stay exactly as they are today. The tags may be stored, broadcast or compared elsewhere, for example in filters or saved preferences, and a changed value would quietly split old and new data. I will check each constant's value against the literal it replaces, and search the project for any remaining "action_channel_" literals that still compare against these tags.

The changes to the type assignments have to be complete. In the yimu task path, setType is called only inside the filter loop, on tasks added to taskmoreList. In the youmi depth parser, the type is set only when the extra task's status is 1. I am keeping those conditions exactly as they are and swapping only the value. The two youmi summary parsers and the dianle parsers set the type unconditionally, and that also stays.

Alongside this, ChannelAdapter gets the same replacement in its if/else chain, with the APPNotifyParam import added. The same tidy-up applies in BaseActivity, where isNetConnect compares netModile against bare 1, 0 and -1. Those comparisons should use NetUtil.NETWORK_WIFI, NETWORK_MOBILE and NETWORK_NONE, provided those constants hold the same numbers. That is worth confirming before relying on it.

For testing, a unit test should assert that each list loader sets the channel name and task types to the expected constant. A second test should assert that every constant the adapter branches on is one the loaders produce, so the two sides cannot drift apart again. A check that each constant equals its former literal would guard against value changes. A manual pass that opens one task from each channel would confirm the adapter still routes each one to the right SDK.